The test harness that boots PokerSolitaire on the emulated phone sometimes grabs the MIDlet before it has set up its own display. Tests can then talk to a display the game never made and fail at random. The harness should wait until the game's display really exists.

Right now `Phone` starts the host thread and calls `waitFor` until `MIDletBridge.getCurrentMIDlet()` is a `PokerSolitaire` that is not already in `STARTED`. The MIDlet becomes current before its own startup code has run far enough to obtain a display. If the test reaches `Display.getDisplay` in that window, a display is made for a MIDlet that has none. That display is probably not the one the game then uses. The key that skips the splash and the OK for the notice can then land in the wrong place, so the failures depend on timing.

I'll tighten the wait condition instead of adding a sleep. It should also require that `MIDletBridge.getMIDletAccess(found[0]).getDisplayAccess()` is non-null, which means the MIDlet already has its display. A sleep would only make the race less likely. I'll add a short comment explaining why the check is there. I still need to confirm that `getMIDletAccess` never returns null for a MIDlet that has just become current, or the condition could throw inside `waitFor`. A good test starts the game repeatedly and checks that the splash skip and the notice dismissal always take effect.